Screen tests in the shared test base have no direct way to get the intent that a screen's own start(...) helper builds. They also have no quick way to read every text a view shows. Tests such as the new events and features test need both, so that each screen is launched exactly as the app launches it and its contents can be checked.

The base class AppTest can already open the activity an intent names, and it can find the next screen a screen starts. What it cannot do is take a companion start(context) helper, like EventsActivity.start, and give back the intent that helper fires. Building intents by hand in each test would duplicate the extras logic and drift from the app. So I'll add startedBy: it sets up a plain Robolectric Activity as the caller, runs the start lambda against it, and returns shadowOf(caller).nextStartedActivity. That result can then go straight into open. If the lambda starts nothing, that value is probably null, so the non-null return will throw. That is fine for a test helper. The file will need an import of Context.

I also want textsIn, which walks a view tree. It collects the text of each TextView and recurses into ViewGroup children, and any other view adds nothing. EditText and Button are TextViews, so their text counts too. This lets a test assert on row and dialog contents without knowing every id. The events test should pin both: it opens the events screen via startedBy, checks the list pages, and checks the detail text.